The panoramic map list's right-hand adapter imports its resources from com.appsflyer.R instead of the app's own R class. Its click handler also calls an unrelated analytics hook, com.bytedance.applog.l.a.onClick. The adapter should depend only on the app's own resources and click handling, so the panoramic screen builds and behaves cleanly.

PanoramicRightAdapter currently pulls R from com.appsflyer, so any layout or id it uses comes from a third-party SDK's R class rather than com.dramenix.dragonmap.R. That is fragile at best. If a referenced id only exists in our resources, it will fail to compile or resolve. Its onClick also begins with a call to com.bytedance.applog.l.a.onClick(v). The purpose of that call is unclear and it has nothing to do with highlighting the tapped row. I'm switching the import to the app's R and dropping that call. The existing try block and the tag-based highlight logic with notifyDataSetChanged stay as they are.

This is part of wiring up the panoramic screens properly. Map taps now open a details fragment into the hosting activity's fragment_container, and there is a back listener for the details page. I should check that every resource the adapter references actually exists in our R. A test should confirm that tapping a right-list row still moves the highlight to that position.